Two bugs in the list and input code need fixing. First, binding a row in the payment list adapter seems to fire a data-set change notification. A list that wraps its rows, such as one measured at its full height, would then rebind on every change and loop without end. Binding should leave the data and observers alone. Second, validating a five-character password in field 1 returns an empty message. The user gets no explanation. It should say "The password needs at least 6 characters".

The payment list test builds an adapter, shows it in a ListView, and reads row text like "USD 9.99". What it never checks is whether binding those rows tells observers the data changed. If getView, or something it calls, runs notifyDataSetChanged, the ListView re-lays itself out and calls getView again, and each pass sets off the next. A plain scrolling list might hide this, but a list that wraps its content and measures every row will keep spinning. My guess is that the binding code sets a flag or refreshes some state and then notifies as a side effect. I still need to find that call in the adapter and move it out of the bind path, so that notification happens only when the backing data really changes.

For the test, I register a DataSetObserver that counts onChanged calls. Then I force a fresh measure of the list at an exact width of 480 and an AT_MOST height of 800, which rebinds the rows, and I expect the count to stay at zero. I register the observer after the first show so that the initial setAdapter pass is not counted. The later checks on enabled state after idling the looper for 120 ms should still pass. Any timed enabling has to come from posted work, not from notifications.

For the validator, validateField with index 1 and "12345" now produces an empty tip. That means the too-short password branch has no message, or points at an empty string. It should say "The password needs at least 6 characters", which matches how the account branch gives "The account needs at least 8 characters". I will fix the message source, probably a string resource, and pin the exact text in the test.